The hand-written Gson adapter that reads browse requests uses local variables named str, bool, integer and read. These names say nothing about what they hold, and they match names used across our other adapters, so reading or reviewing the code is harder than it needs to be. Give these locals clear, consistent names, in line with the naming cleanup under way in the sibling adapters. Behaviour must not change at all: the same JSON keys are read into the same fields, with the same defaults, and unknown keys are still skipped.

Right now the read loop in BrowseRequestTypeAdapter declares three scratch locals before the switch: a String called str, a Boolean called bool and an int called integer. Each case reads one value into the matching local and then assigns it to a field on entity. The santaOffers case declares its own List<String> named read. These names are generic and can be mistaken for type names, and read in particular looks like a verb when it appears next to calls to read(reader). Nothing is functionally wrong. The problem is readability and consistency with the other adapters being tidied in the same pass, where str is becoming stringValue and the readN locals are getting names based on their content.

I will rename str to stringValue, bool to boolValue and integer to intValue. Those three locals are shared across many cases, so a name based on the type is the honest choice: stringValue holds searchQuery in one case and pincode in another. The santaOffers local is only used in its own case, so it can carry the field's name, santaOffers. That matches how the response adapter names single-use locals after the field, such as metadata and storeSearchResult. I am keeping the shared locals instead of inlining every read straight into entity.field, even though the UploadConfig adapter assigns directly. Inlining would change the structure of about twenty cases with no benefit and would mix two styles within this sweep. The change should stay mechanical.

The edge cases come from the parts that must not move. The wire names "navigation-ctx" and "ads-offset" differ from their Java fields navigationContext and adsOffset, and the existing comment warns that renaming must not touch those strings. I am only touching local variable names, so every case label stays byte-for-byte the same. The IntAdapter calls for start, count and ads-offset still pass the field's current value in. augment still goes through TypeAdapters.BOOLEAN into a Boolean, so a null in the JSON still maps to a null field. Keeping boolValue as a boxed Boolean matters here, because turning it into a primitive would add unboxing and could throw on null. The default branch that skips unknown keys stays as it is.

I also need to watch for name clashes. The switch cases share one scope, so a new name must not collide with another local in the method. The name santaOffers is declared inside a case without braces, so it is visible to the cases after it. None of those cases declare a santaOffers local, so that is fine. The names stringValue, boolValue and intValue do not collide with entity, name or reader. The field entity.santaOffers is reached through entity, so the local does not hide it.

Nothing outside this method refers to these locals, so no other file has to change for this adapter. The sibling adapters are being renamed in the same way on their own, and what matters is using the same names in each. I will still check the write side of this class and any other adapter that uses the old names, so the sweep is complete.

For tests, I want a round-trip fixture that sets every key, including "navigation-ctx", "ads-offset", santaOffers and augment as both true and null. The test should assert that each field is filled from the right key. It should also check that an unknown key is skipped and that a missing start or count keeps its default. If that test passes both before and after the rename, it shows the change is purely cosmetic.